Several test classes measure one interval of the speed, adjust and crop rulers by reaching two levels into the ruler's children and subtracting padding from the sixth tick's left edge. Each copy is written inline, and only one class has a private helper for it. The music tool tests also repeat whole sequences: opening the speed dialog to set 2x, and granting recorder permissions, opening the recorder and starting a take. We want the ruler measurement defined once and shared by every test class, and these repeated music steps collapsed, with no change to what any test checks.

Today the same expression, which casts the ruler's first child and that child's first child to ViewGroup and then takes getChildAt(5).getLeft() minus getPaddingLeft(), is written out in the music tool tests, the crop-and-mask test and the clipper activity test. The clip tool tests already have a private static tick(ScaleScrollView) that does exactly this. So the knowledge of how the ruler lays out its ticks is copied in several places. Any change to the ruler's view tree would break all of them, and each would need its own fix.

I'll move that helper into the shared Editor test utility as a public static tick, next to the undo/redo helpers, and delete the private copy in the clip tool tests. I'll have it take a plain View, not ScaleScrollView, because the clipper activity test holds the ruler as a View it fetched from the latest dialog. Taking View means one extra cast inside the helper and none at the call sites. Editor then needs the ViewGroup import. The crop test no longer needs its ViewGroup import. The music tests probably don't either once every inline copy is gone, and that still needs a check so no unused import is left behind. The clipper activity test needs an import of Editor.

In the music tests there is a second, quieter problem. The test that sets the second song to 2x and then undoes twice reopens the speed dialog, but it scrolls using the `ticks` variable it captured from the first dialog's ruler. That probably works only because both rulers lay out the same way. Rather than inline the measurement again, I'll call the existing private method that opens the speed dialog, scrolls to tick 10 and confirms, which is probably twice(), and that needs a look to confirm. With that, each measurement is taken from the ruler actually on screen. The other speed calls become 10 × Editor.tick(scale) and, for the 0.54x case, (int)(4.4 × Editor.tick(scale)), so the arithmetic is unchanged.

For the recorder tests I'll pull the common opening into a private startTake() that returns the RecordDialog. It grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, taps recordBn, fetches the dialog and clicks recordStartBn. The later takes in both tests used to tap recordBn and click start on the `dialog` variable they already held, without granting again or fetching again. Calling startTake() there adds a repeated permission grant, which should be harmless, and a fresh Editor.dialog lookup. I'll leave the return value unused at those points and keep reading the recorder through the existing `dialog` variable, as the code does now. That works only if the recorder dialog instance is reused between takes, which the current code already assumes, but it's worth a look.

There is one edge in the shared helper. It still depends on the ruler having at least six tick children after the first draw, which is why each test idles for a second after opening the dialog. Moving the helper doesn't change that, but it does put the assumption in one place.

No assertions change. The tests themselves are the check: the 2x song length of 3000000, the 0.54x snap, the brightness of 0.5 at tick 6, the scroll position restored after undo and redo, the crop rotation of 15° at tick 4, and the recorder states and file deletions should all still pass exactly as before. If any of them moves, the refactor has changed behaviour and not just structure.